This job preview screen no longer builds. It still imports PublishJobActivity and JobInfo from the old capitalised `Jobabout.job` packages, and it refers to the lease dialog by the old `LeaseDialogfragment` spelling, but those names have been corrected. The screen should compile against the corrected names and work as before. The title bar's right button should still open the lease dialog.

Right now the activity imports `com.garlatro.mmmanager.Jobabout.job.activity.PublishJobActivity`, `Jobabout.job.entity.JobInfo` and `homepage.lease.fragment.LeaseDialogfragment`. The job classes now live under the lowercase `jobabout.job` packages, and the dialog class is spelled `LeaseDialogFragment`. Other screens already import from the new locations, so this file is now a dangling reference. The fix is to point the three imports at the corrected names and update the one call site. When a JobInfo arrives in the bundle, that call site wires the title's right button to `newInstance(2).show(getFragmentManager(), "j")`. The short comment above it names the class too, so I update its spelling to match.

I only rename here and change no behaviour. The argument 2, the tag "j", and the rule that the button is wired only when `jobInfo` is non-null all stay as they are. I don't touch other `Jobabout` subpackages. Whether they move is a separate question, and some files still import contract and inject classes under that capitalised name. Case-only renames can hide on case-insensitive filesystems, so I should make sure no stale `Jobabout.job` or `LeaseDialogfragment` references remain anywhere in the project. The recruit preview, wanted-details and job list screens already have the same correction. A clean build is the main check. A quick manual or UI test should confirm that tapping the right button on a preview with data still shows the lease dialog.